KMP Connect failures, such as the server to add not being found, are never reported to the log server, while stream events already are. Connect should send its code to the log server the same way, with device, device id and app version, so these failures can be tracked.

Today the application class has static helpers such as sendStreamLog. It builds a URL with device=ANDROID and its parameters, then fires it through RequestTask. Nothing like it exists for KMP Connect, so its error codes never leave the device. The Connect screen is probably the caller, with a code like 4 when the server to add is not found.

I'll add a static sibling of the stream helper. It builds an AppConnect URL carrying the code plus readDeviceId(context) and getVersionCode(), and logs onPrepare and onResult under the "appbiglog" tag, much as the stream log's callback probably does. Since the code is a string from the caller, I encode it with Uri.encode so odd characters don't break the query. The call is fire-and-forget, and the result is only logged. A test should pin down the exact URL: code encoded, guid and ver present.